The comment list screen has fallen behind the shared extension helpers it uses. The page-state collector, the titled empty view and the image loading no longer match the reworked call shapes that sibling screens such as the liked-photo list now use. The screen should build against the current helpers and behave as before: same empty view with a "go home" link, same relative times, same media thumbnails.

Right now `CommentListActivity` passes `this` into `launchInActivity` and `createTitledView` and names the clickable suffix `suffix`. It loads images through `ImageLoader2.loadImage`. The other screens are moving to the receiver-style helpers. `LikePhotoListActivity` calls `launchInActivity(viewModel.pageState)` with no explicit activity, and `createTitledView(title, clickable = ...)` with no context. I make this screen follow the same shapes: drop the leading `this` from both calls and rename the argument to `clickable`. The `ClickableText` lambda still calls `MainActivity.start(this)`. For the media, both branches switch to `ImageLoader2.loadImageWithFallback` with the same arguments as now. Types 1 and 4 still use `source.url ?: source.raw_url`, and type 2 uses `source.thumbnail`.

On the timestamp, `item.created_at * 1000L` is already a Long, so adding `.toLong()` changes nothing. It only makes the millisecond type explicit for `formatRelativeTime`, and the comment about avoiding Int overflow still holds. The `item.post!!.attachment!!` assertions and the `when` over `media_type` are not touched, so other media types still load nothing. Checks should cover three things: the screen builds, tapping the empty-view link opens the main screen, and a `created_at` such as 90 is formatted as 90,000 ms. The media types should be confirmed to load the same images as before.